The test answerOtherThan200KeepsValues is unreliable. App.onCreate starts a config fetch at startup, and that fetch may still be running when the test sets its own values and points the config URL at a missing path. If the fetch finishes late, it can overwrite those values. The test should fail only when a non-200 answer actually changes stored values.

Right now startFetchesConfigIntoPreferences waits on its own for the startup fetch. It polls up to 100 times, sleeping 50 ms each time and idling the main looper, until the default SharedPreferences contain "DownloadEventCount". answerOtherThan200KeepsValues does not wait at all. It changes app.configUrl to "/missing", sets purchaseEventShowCount to 2 and changes relocationLink. The earlier fetch against the real URL can then finish afterwards and write its own values over the test's. I could try to suppress the startup fetch, but onCreate runs before any test body, and the startup test depends on that fetch. Waiting for it is the simpler fix.

I'll move the polling loop into a private static helper that returns the prefs and has a short doc comment. Both tests will call it, and the non-200 test will declare throws Exception. If nothing arrives within about 5 s, the helper returns anyway, so a real failure still shows up in the assertions. In App, requestMethod is set only after responseCode has been read, when the connection is already open. That is probably an error, so I'll set it before. The test should pin this: once the startup fetch has settled, a non-200 answer leaves the values the test set untouched.